Closing the database service is unreliable. The background close can run at the same moment another thread asks for the database, so that thread may get a handle that is then closed or cleared. Two close requests in quick succession can also crash. The service should be safe to request and close from any thread.

Right now `request()` lazily opens `mDb` with no locking. The close path checks `mDb != null` on the calling thread, then schedules an `Action0` on an io worker. That action calls `mDb.close()` unguarded and sets the fields to null. If close is called twice before the first task runs, both calls pass the outer check and schedule a task. The second task then calls `close()` on a null `mDb` and throws. A `request()` running during the task can read a half-torn-down state, or open a fresh `mDb` that the task immediately nulls out. The worker from `Schedulers.io().createWorker()` is also never unsubscribed, so it is probably never given back to the pool.

I want `request()` and the close task to share one monitor. So I make `request()` synchronized and wrap the task body in `synchronized (DatabaseService.this)`. Inside the lock, I null-check both `mDb` and `mSQLiteHelper` so a repeated task does nothing. I keep the worker in a final local so the task can unsubscribe it when it finishes. Tests should cover two close calls in a row without an exception, and a `request()` after the close completes that reopens a usable compartment.